In DeviceId's advertising-ID service proxy, two binder calls store the reply value in a throwaway local (`bool`, `str`) just to return it on the next line. This adds noise to code that is otherwise clear. Tidy it so it reads directly, with no change in behaviour.

The proxy methods in DeviceId write the interface token "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" and transact with code 1 or 2. They call reply.readException() and then read the result. The boolean call compares reply.readInt() against 0. The string call uses reply.readString(). In both, the result goes into a temporary that is returned at once. The finally blocks recycle the parcels, and that is what matters for correctness. Returning the expression directly keeps that guarantee, because the finally still runs after the return value is evaluated and before control leaves the method.

I am only inlining the temporaries. I am not moving the read out of the try or touching the ordering, since readException must still come first. Nothing else needs to change. A test should confirm that a non-zero int maps to true and zero maps to false. It should confirm the string comes back unchanged, including null. It should also check that both parcels are recycled when transact throws.